The my-account job tests cover changing the password from the access-data screen, but nothing covers changing the email, which is the other option on that screen. I want a test where a logged-in user opens access data, picks the email option, enters a new address and their password, and confirms in the confirmation dialog. The registration service replies OK with the new personal data. The test should check that the request reached the service, the new email is stored, the session token is cleared, and my account closes. Without it, a regression in this flow could ship unnoticed.

Today the test class drives the my-account screen through helpers such as openMyAccountRow, shown, type and idleUntil, together with a fake server that records requests. The password-change test opens the access-data row, fills the password form and submits. It then asserts that a PUT went to the password-edit endpoint and that the stored token in the "UERegistroPreferences" preferences was updated. The email change starts from the same FragmentMiCuentaDatosAcceso but goes through FragmentMiCuentaDatosAccesoEmail and an extra confirmation dialog, UEDialogFragmenMiCuentaConfirmarMail, and none of that is exercised.

I'll add a test that mirrors the password test. It opens the access-data row, waits for that fragment, clicks opcion_datos_acceso_mail, and waits for the email fragment. It types into input_mail_registro_unico and input_password_registro_unico and presses boton_principal_registro_unico. It then waits for the confirm dialog and presses its primary button, which appears to reuse the same id. The password test hardcodes a host in its expected request. I'd rather derive the host from UtilUERegistro.obtenerDominioPortal() through Uri.parse(...).getHost(), because the email endpoint is probably built from the portal domain, and hardcoding it would couple the test to configuration it doesn't own. I register the stubbed response just before tapping confirm. The response is an OK status whose datosAdicionales.datosPersonalesUsuario carries the new email, since that is what the app should persist.

For the outcome I wait on registro::isFinishing, because the expected behaviour is that my account closes after a successful email change. I assert that the request list contains "PUT /" plus host plus "/api/put_datos_registro_editar_email", and I include the request list in the failure message as the existing test does. I also want to pin the result code. I expect Activity.RESULT_CANCELED, because the user ends up logged out rather than returning a successful registration result. Checking it through shadowOf(registro).getResultCode() needs the Robolectric Shadows import.

On storage, the "email" key should now hold "nueva@example.com" and "pref_registro_token" should be null, because the flow logs the user out. That needs assertNull plus imports for Activity, SharedPreferences, Uri and the new fragment, dialog and utility classes. I'm assuming the app saves the personal data before it clears the session. If the logout wipes the whole preferences file, the email assertion will fail. That needs a look when I run it, since it would mean either the expectation or the app behaviour is wrong.

Edge cases worth noting: the dialog may appear before its view is attached, so I wait on shown(...) being non-null before using getView(). The stub must be registered before the confirm click or the request could hit an unstubbed path. No production code changes with this; it only pins the existing email-change flow.